ApiClientFactory exposes several differently named aliases that all do the same thing. There are many wrappers around loggingClientBuilder, and the Retrofit builder and Gson converter helpers also go by several names. Each activity picks a different alias, so the networking setup is hard to read and maintain. The goal is one clear name per operation, used the same way across all screens.

In the sign-up screen the Retrofit client is wired through ApiClientFactory.createClientBuilder, builderFor and createAdapterFactory. Other activities reach the same behaviour through createBuilder, createCallAdapterFactory and similar names. createClientBuilder and its siblings (createInterceptorBuilder, newBuilderClient, withLogging and the rest) only forward to loggingClientBuilder. I expect the builder and converter aliases are probably thin forwarders of the same kind. That still needs a check before I delete them. The duplication makes it unclear which entry point is the real one.

I'll keep the descriptive names loggingClientBuilder, retrofitBuilder and gsonConverterFactory and drop the forwarders. Keeping them as deprecated aliases would just leave the clutter in place. Every caller has to move over: Sign_Up, Sign_in, OurUpiActivity, SportsBookActivity, SportsBookSelectionActivity, and any other file that uses an old name. The arguments stay identical, so this is a pure rename. Base URLs and the NONE logging level must not change. The compiler will flag any caller I miss. A smoke test should confirm that the built ApiService still targets each screen's base URL with the scalars and Gson converters registered.